BandcampImageUrlFunction and the other small Function and Predicate adapters override andThen, compose, and, negate and or only to forward to the j$ Function$_CC and Predicate$_CC helpers. They should rely on the standard java.util.function defaults, so they stop depending on that helper library and carry no boilerplate.

BandcampImageUrlFunction implements java.util.function.Function. Its real work is in apply, which casts the input to ImageSuffix and calls BandcampExtractorHelper.imageWithSuffix with the stored url. The andThen and compose overrides do nothing of their own. They hand off to Function$_CC.$default$andThen and $default$compose, which are probably re-implementations of the interface defaults. That adds a dependency on the j$ package, so I want to drop both overrides and the import and let the interface defaults handle chaining.

The same pattern sits in the Soundcloud and Beltemex functions and in the TimeAgo, Beltemex, Bandcamp and Soundcloud predicates, where and, negate and or forward to Predicate$_CC. I'll clean those up in the same pass. Other files may use these helpers too, so I'll search for remaining j$ imports. apply, with its ClassCastException on non-ImageSuffix input, must not change. A test should check that apply gives the same URL as before and that andThen and compose still run in the standard order.